The weekday-label code compares Calendar.DAY_OF_WEEK against bare integers 1 through 7. It only makes sense with a comment explaining that 1 means Sunday. The same mapping appears in the date utility and in the all-courses screen. I want these checks to name the weekdays directly, so the code explains itself, needs no comment, and is harder to get wrong or misread when someone edits it.

In DateUtils, a chain of separate if statements appends a Chinese day character to Week. Each one tests c.get(Calendar.DAY_OF_WEEK) against a literal from 1 to 7, and a comment explains that 1 is Sunday. AllCourseActivity does the same thing in a when expression that maps 1..7 to the "周日".."周六" labels, with a matching comment. The logic is correct. The trouble is that the meaning lives in the comment and not in the code, so a later reader could easily assume Monday is 1. I'll replace each literal with the matching java.util.Calendar constant, SUNDAY through SATURDAY, and drop the comments because the names now carry that meaning.

These constants are defined as the same values 1–7, so behaviour does not change. Sunday still gives "日", and the else -> "" branch in the when still covers anything unexpected. I'm keeping the if-chain structure in DateUtils rather than rewriting it as a when, so the edit stays a pure renaming. A small test should pin one known date per weekday to its expected character, so the mapping stays locked whichever form the code takes. Other places in the project that compare DAY_OF_WEEK to raw numbers probably deserve the same treatment and still need a look.